RoomLivenessTest reaches into RoomJobsTest to call its join and membersSeenBy helpers. That couples one test class to another's internals just to share setup code. These helpers belong in the common StubTest base, so any room test can use them directly and RoomJobsTest stays focused on its own cases.

Right now RoomJobsTest defines two package-private static helpers. The first is join, which calls rooms().join with an Outcome and blocks on get(). The second is membersSeenBy, which sends a PCS_ChannelServiceUserListReq to cn_channel_service_query/GetUserList through a TestClient and returns the unmarshalled user list. RoomLivenessTest calls both through the RoomJobsTest class name. Both test classes already extend StubTest, and StubTest already holds shared helpers like open and client. So these two belong there too rather than in a sibling test.

I'll move both unchanged into StubTest, keeping them static and package-private. StubTest then needs imports for Uint32, Uint64, Unpack, RTSProto and List. RoomJobsTest keeps joinAs private, since it is specific to that class. Its calls to join and membersSeenBy probably resolve through inheritance without edits, which I should confirm with a compile. In RoomLivenessTest I drop the RoomJobsTest qualifier. This is behaviour-neutral, so the existing tests just need to keep passing.